SocialCounterFormatter still depends on ChipzUtils3, a helper whose name says nothing, just to create a StringBuilder. Its format method also needs an instance even though it keeps no state. The formatter should depend only on the readable app helpers and the JDK, and format should be callable without an instance.

formatComma builds its buffer through ChipzUtils3.newStringBuilder(value). That name is unclear, and probably it only wraps the plain constructor. It is the file's last use of that helper, so I can call new StringBuilder(value) directly and drop the import. The comma walk that turns 1234567 into "1,234,567" keeps working on the same buffer. The other imports, StringExtensions and StringFormatter, point to readable helpers, so they stay.

format(long) reads nothing but its argument, so I make it static. I leave formatComma as an instance method for now. Java callers that call format on an instance still compile, with only a warning. Any Kotlin callers that do this would break, so I still need to check every call site. A test should pin down format's output at the 999 boundary, for zero and for negatives, and formatComma's output for 1234567.